The analytics provider factory in the rider app's dependency setup is declared around FeatureAnalytics. That no longer matches the session-tracking type the app module's analytics provider is meant to supply. The factory's declared type should line up with that module, so injection of the analytics dependency resolves correctly.

Right now AnalyticsFactory implements Factory<FeatureAnalytics> and its static provideAnalytics returns FeatureAnalytics. It gets the value by calling RiderAppModule.provideFeatureAnalytics() and passing it through Preconditions.checkNotNullFromProvides. My understanding is that the module method now produces a SessionTracker from via.rider.features.analytics, and the factory's generic type and return type are what lag behind. I will switch the import, the Factory type argument and the return type to SessionTracker. I will leave the call and the null check exactly as they are.

I could also rename provideFeatureAnalytics or provideAnalytics to match. I'll avoid that and keep the churn to the type only. Several sibling factories are being moved onto checkNotNullFromProvides, and the payment client factories onto their current client types. This one belongs with them.

The signature of provideFeatureAnalytics still needs checking, as do any injection sites that ask for FeatureAnalytics. A test should pin two things. The factory should return the module's instance as-is, and it should throw when the module hands back null.